After a WeChat login is denied, cancelled or fails, or after a share succeeds, the WeChat callback screen stays open and the user is left on an empty activity. It should close itself in those cases, as it already does after a successful login.

In onResp the error branches run `if (!ExistenceUtils.isExistence(WXEntryActivity.this))` before finishing. Today isExistence returns true while the activity is neither finishing nor destroyed. So the negated check is false exactly when the activity is alive, and finish is skipped. The screen only "finishes" when it is already going away. The success-but-not-login branch calls Prompt(), which probably relies on the same check, so shares hit the same dead end. Only the login-success branch calls finish() without the check, and that is why it works.

I will invert the helper so isExistence means "already finishing or destroyed". The existing `!isExistence` guards then finish a live activity and skip one that is already closing. I could instead drop the negation at each call site in this file. But the guard pattern likely appears elsewhere, and fixing the helper fixes every such caller at once. Every other call site of isExistence still needs a look, because any that used the old meaning will now flip. I will update the helper's doc and the comments in onResp to describe the new meaning, since the name alone is misleading.

A test should check three things. First, each error code finishes a live WXEntryActivity. Second, a successful non-login response closes the activity. Third, an activity that is already finishing is not finished twice.